The player field that is saved, loaded and printed in the save test's state dump is labelled "passes", but it actually holds how many squares the player owns in a colour group during the majority-owner check. The name misleads readers. The field and the test output should say what it means.

In Player2 the counter that findMajorityOwner resets and increments for each seated player is named passCount. CcMain writes and reads it as one int in the save record, between level and position. SaveTest's dump labels it " passes ". Reading that text, you would assume it counts trips past start. In fact it counts the group squares a player owns while the code decides who holds at least half of a group. I am renaming the field to ownedInGroup and the reset helper to resetOwnedInGroup. The test dump then prints " owned in group " followed by the value.

Only the name changes. The save format keeps the same int in the same slot, so existing saves still load. The test should still check that the value survives a save-load round trip. Its expected strings need updating to the new label. Any other references to passCount, incPass or resetPass across the project still need a check.